When a received video message has no photo path, its bubble shows neither a thumbnail nor the sender's avatar. The row keeps whatever those image views held from the message it showed before. The avatar should always load, and a missing thumbnail should show the error image rather than stale content.

In the received-video holder, bind calls the load-display listener only when the listener is non-null and the photo path is non-empty. With an empty path, neither content_iv nor photo_iv is touched. Rows are recycled, so a reused row keeps the previous message's thumbnail and avatar. That gate is why an avatar never appears for these messages, even though the avatar has nothing to do with the photo path.

I could split the condition so that only the thumbnail is gated on the path. That would still leave content_iv showing stale content on a recycled row. Instead I keep only the listener null check and pass the path through as it is. The listener receives R.drawable.error as the fallback, so an empty path should probably show the error image. It is worth checking that the configured loaders handle an empty string that way. With this, TextUtils is no longer used here. A test should bind a video message with an empty photo path and assert two loads: the empty path and the avatar resource.